The label-building loop in the SAF lock mobile key settings view model has a redundant cast on each metadata value and keeps an import only that cast needs. I want it cleaned up so the code is simpler and the compiler stops warning, with labels looking exactly as they do now.

Inside the loop over it.metaData, each entry's value is looked up again by meta.key and cast to NeonFileMetaValue? before stringValue is read through a safe call. The map's value type probably already is NeonFileMetaValue, so the cast adds nothing. It is the only reason for the NeonFileMetaValue import, and the Kotlin compiler probably flags it as a useless cast. I'll drop the cast, read stringValue straight off the lookup with the existing safe call, and remove the import.

I'm keeping the lookup by key rather than switching to meta.value, to keep the edit minimal. The comment about a missing value showing as the text "null" still holds, because the safe call returns null and string concatenation prints it. Before relying on this, I still need to confirm that the metaData map really is typed with NeonFileMetaValue values. A test should check that a metadata entry with a string value appears as "key: value" and a null value appears as "key: null".